The settings list's view holders call an unclear method, `F()`, on their data bindings right after setting each item, instead of the standard data-binding call that flushes pending bindings. The code should clearly and reliably apply each item immediately during binding, so rows render correctly when recycled.

Each view holder in SettingsAdapter (heading, button, switch, primary button) sets its item on the generated binding and then calls `binding.F()`. That name tells a reader nothing, and a call like that probably won't line up with the generated binding classes as they get regenerated. The intent is clearly to apply the newly set item synchronously. Otherwise the row could briefly show the previous item's data when a holder is recycled, or be measured with stale content. The data-binding API call for this is `executePendingBindings()`, so I'm using it in all four `bind` methods.

I'm not adding a helper or a base holder for this. It's one line per holder, and each holder has its own binding type. I still need to check whether other adapters or binding call sites in the project use the same odd `F()` call and need the same fix. A test should check that after `bind`, the bound views already show the new item's values, with no deferred frame in between.